Robolectric app tests interfere with each other. Screens left over from earlier tests keep their HTTP requests running and stay registered on the default EventBus, so responses and events meant for one test reach the next test's screens and state. Each test should start as isolated as a fresh app launch, so that results don't depend on which tests ran before.

The shared @Before in AppTestCase currently resets the fake ApiServer, clears the login info in CommonAppConfig, resets V2TIMManager and so on. It does nothing about two process-wide singletons. The OkGo client's dispatcher still holds calls started by activities from earlier tests. EventBus.getDefault() still holds subscribers registered by those activities, which probably never reach onDestroy under Robolectric. A late response or posted event then reaches a dead screen, or lands in the current test.

Tracking and unregistering every old subscriber would mean knowing each screen, so I prefer a clean break. I cancel all calls through the OkHttpClient's dispatcher(). Then I null the static defaultInstance field of EventBus by reflection, so the next getDefault() builds an empty bus, much as a new process would. I also let resetApp throw Exception to cover the reflection. One risk: code that cached the old bus in a field keeps using it, which still needs a look. A good test starts a request and a subscription in one test and checks that neither affects the next.